Server addresses are written directly into many call sites across the app. This includes the gift receive and score-exchange requests in GiftManager, and the hosts differ from file to file. Moving to another server environment means hunting down and editing every literal, and it is easy to miss one. Every endpoint should be defined in one place, so the app can be pointed at a different backend consistently.

GiftManager has two methods that post to literal address strings. receiveGift sends "giftid" to an appgift/receive path, and exchangeGift sends the same parameter to an appgiftusescore/receive path. Other classes do the same, and their hosts are not consistent. Some use a test host and others a production-looking one, which suggests the app is half-configured for one environment. Because the strings are scattered, a host change is a search-and-replace job with no guarantee of completeness. So I'm introducing a shared ApiUrls holder in the util package, next to ApiClient, with a BASE_URL and named endpoint constants. The GiftManager calls then refer to GIFT_RECEIVE_URL and GIFT_USE_SCORE_RECEIVE_URL.

I considered building the URL inside ApiClient.post from a relative path. That would change the contract for every caller, though, and image loading also needs BASE_URL outside ApiClient. Plain constants keep call signatures intact. The request parameters and response handling in both methods stay as they are. One caveat: the old literals did not all share a host, so pointing everything at one BASE_URL changes where some requests go. Each constant needs a check against the backend that actually serves it. A test should confirm that each constant resolves to the intended full address, including the slash between BASE_URL and relative image paths.